The boolean that `login` and `connect` pass down to the teacher and student notice screens has a different name at almost every step: `movingActions`, `silent`, `notify`, `skipAnimation`. Yet the log lines already call it `ignoreFinishAll`, and the teacher screen stores it under the "extra.ignore.finish.all" extra. The timetable result parameters are also just `s`, `s1` and `list`. This makes it hard to trace what the flag controls, and easy to misread it as a notification or animation switch. Everything should use one accurate name, and behaviour must not change.

Today `login` takes a boolean called `movingActions` and logs it as "ignoreFinishAll:". A teacher is sent to `TeacherNoticeActivity.startWithCallback` or `TeacherNoticeActivity.start`, where the same value is called `skipAnimation` and written into the "extra.ignore.finish.all" extra. Anyone else goes through `launchNoticeBoxOrFetch`. If the held timetable is null, empty, or its first entry's schedule id is not positive, a `TimeTableRunnable` is posted on the main handler with a `ContextMessageForwarder`. That forwarder holds the flag as `notify`, and its `onTimetable` calls `showNoticeBox`. There the flag is `movingActions` again, and the results are `s`, `s1` and `list`. The abstract declarations in `ZalviTiaClient` call it `silent` for `login` and `notify` for `connect`.

So one value has four names, and only the extra key and the log text say what it really is. Names like `notify`, `silent` and `skipAnimation` suggest meanings it does not have. That is the cause of the confusion, and there is nothing to fix in the logic. I could have picked one of the existing names and used it everywhere. But each of them describes the wrong thing, so `ignoreFinishAll` is the only choice that matches the extra key and the log strings already in the code.

This is purely a rename. Java parameter names are not part of method signatures, so `login` and `connect` still override the abstract methods without changes for their callers. The forwarder's public field changes name from `notify` to `ignoreFinishAll`, though. Any code that reads `forwarder.notify` directly would break, so I need to search for other readers of that field before I rename it. In the same pass I'll rename `s`, `s1` and `list` in `showNoticeBox` and `showNoticeBoxWithList` to `resultCode`, `resultMsg` and `timetable`. That matches the forwarder's own `onTimetable` parameters and `sendStatistics`, which already use those names.

I have to keep argument order exactly as it is. The forwarder still passes its held values first and the received `resultCode`, `resultMsg` and `timetable` after them. The log messages stay unchanged. The behaviour that an empty or null list keeps the held timetable stays as it is. So does the rule that the schedule id handed to `NoticeBoxActivity.start` defaults to "0" unless the first entry's id is positive. I will not touch the callback registry keyed by `System.currentTimeMillis()`, even though two calls in the same millisecond would share a key, because that is outside this rename.

Besides this class, the same rename has to reach the abstract `ZalviTiaClient` declarations, `ContextMessageForwarder` with its javadoc, and both `TeacherNoticeActivity` start methods. `NoticeBoxActivity.start` probably has its own name for the flag as well, and it still needs a look so the student path reads the same way.

Since behaviour should not move, tests should pin the data flow rather than the names. Calling `login` as a teacher with true and then false should put that exact value in "extra.ignore.finish.all", both with a callback and without one. For a student with no usable timetable, the flag given to `connect` should survive the forwarder round trip and reach `NoticeBoxActivity.start` unchanged. The tests should also cover a null or empty list arriving in `showNoticeBox`: it must leave the held timetable in place.